When a script's CONNECT statement fails because the driver throws, for example on a wrong password, the script does not go through its normal connection-failure handling. It should report the failure through the script's output and stop. Following statements must not run against no connection.

Right now `DBScript` calls `dr.connect(dbName, prps)` directly. Right after it, a `con == null` check returns from the whole script, and that branch is probably where "CONNECTION FAILED" gets printed. That check only covers drivers that return null. A driver that rejects bad credentials by throwing skips the check, so the exception escapes execution instead of being reported as a failed connect.

The smallest fix is to catch the exception around the connect call, pass it to `out(ex)` so the cause still shows up, and set `con` to null. That sends both failure modes through the existing null branch and avoids a second path that ends the script. I'd rather keep one exit point than copy the termination logic into a catch block.

The test uses an H2 in-memory database. A kept-open connection keeps it alive, and CONNECT then uses a wrong password, which makes H2 throw. The test should check that the collected output contains "CONNECTION FAILED" and does not contain the echoed CREATE TABLE statement, which proves the script stopped.